The generated-style binding classes for our layouts, including the player screen, don't build against the real AndroidX data binding library. They call and override methods with short, unclear names and take an odd component type, instead of the library's actual API. They also leave some of the library's required abstract methods unimplemented. The player binding also imports the shimmer ad binding from a package it no longer seems to live in. The bindings should compile, hook into the library's normal lifecycle and behave as before, with no change to which views end up in which fields.

Right now PlayerBindingImpl takes an androidx.databinding.c_2 as its component and builds its view array through ViewDataBinding.x. The constructor ends by calling v(), which sets mDirtyFlags to 1 under the lock and then calls y() once the lock is released. The class also defines r() and u(), which from their bodies and comments are the binding pass and the pending-bindings check. None of these names is part of the ViewDataBinding contract, so the class doesn't actually override anything in the library. Calls like x and y don't resolve either. The class also never declares setVariable or onFieldChange, which the library's base class requires. It imports ShimmerAdsBinding from a shimmer package, but the class probably lives under ads now. I still need to check where it is declared before settling the import.

The fix is to use the library's real names. The component type becomes DataBindingComponent, x becomes mapBindings, v becomes invalidateAll, y becomes requestRebind, r becomes executeBindings and u becomes hasPendingBindings. I'm choosing renaming over thin adapter methods that forward the short names to the real ones. Adapters would keep two names for every concept, and the library would still never call the short ones. The locking pattern stays as it is: the flag is set inside the synchronized block and requestRebind runs after it, so a rebind request never happens while holding the monitor. The slot count of 14 and the sViewsWithIds mapping stay the same, and so does the cast of slot 0 to the root RelativeLayout.

For the missing abstract methods, this layout has no variables and no observed fields. So setVariable returns true for any id and onFieldChange returns false. Returning true from setVariable is a little generous, but it matches the no-variable case and stops callers from treating it as a failure. The same mistakes appear in DrawColorBindingImpl, ColorListBindingImpl, BannerBindingImpl, DeleteDialogBindingImpl and probably in other binding classes too, so each one gets the same renames and overrides. Any caller that still uses the old short names also needs updating, which I'll find with a project-wide search.

A test should inflate the player layout, confirm the binding can be retrieved through the R.id.dataBinding tag, and check that closeButton and the other fields point at the expected views. It should also check that hasPendingBindings reports true straight after construction and false after executePendingBindings, and that setVariable returns true for an arbitrary id.